In ToastUtils, the code that centres the toast vertically keeps the screen height in a variable named `height2`, right beside `height`, which holds the toast view's own height. The two are easy to confuse, and the offset arithmetic is hard to read. The variable should have a name that says it is the screen height. Toast placement must behave exactly as it does now.

Both branches of the toast setup read the display height through WindowManager's getDefaultDisplay().getHeight() and store it in `height2`. They then take the view height into `height` and call setGravity(Gravity.TOP, 0, height2 / 2 - height / 2). In the first branch the view is freshly inflated, so `height` is 0 on the first call and the offset comes out as half the screen height. The existing comment already says this. The trouble is only readability: `height2` says nothing about what it holds. I will rename it to `screenHeight` in both branches and update the two setGravity expressions to match. This is a local rename only. I am not touching the deprecated getHeight() call or the zero-height first-show quirk, because fixing either would change behaviour, and this should be a pure rename.

Each branch declares its own local, so there is no clash between them, and nothing outside the method sees the name. The same kind of cleanup is going into LoginUtils, where list1 through list4 get descriptive names. A test, if any, only needs to confirm the y offset is unchanged, for example half the screen height on the first show.